Several Robolectric test classes each carry their own copy of the same two helpers. One reaches the running level's GameManager by reflecting through the activity's m_gameScreen into its m_gameManager. The other opens the player's stored preferences under the package name plus "_preferences". The copies differ slightly in name and form: manager, game, inline field chains, and a literal 0 versus MODE_PRIVATE. If the preference name or a private field name changes, every copy has to be found and fixed. I want one shared way to do both things, used by all the tests, with no behaviour change.

Right now GameManagerTest has a private manager(MainActivity) helper that calls getField twice, first on "m_gameScreen" and then on "m_gameManager". Its touch test writes stage_desert and stage_collector into preferences through a long inline RuntimeEnvironment call that passes 0 as the mode. SpellsTest and SlipsTest repeat both chains inline. ShopJobsTest has its own prefs() and manager(). PlayJobsTest has a game() built on its own field() helper, plus a prefs() that uses MODE_PRIVATE. They all do the same work, but each is a separate copy that will drift.

GameLauncher is already statically imported by these tests and already holds launch, play, run, tap and save, so it is the natural home. I'm adding two public static helpers there. prefs() returns the application's shared preferences under the package name plus "_preferences" with Context.MODE_PRIVATE, which has the value 0, so the literal 0 callers see no change. game(MainActivity) returns the GameManager reached through ReflectionHelpers.getField on m_gameScreen and then m_gameManager. The file's comment will note that the manager is not shown by any view, which is why reflection is acceptable in tests. I'm naming it game rather than manager because PlayJobsTest already calls it game, and that keeps the call sites there unchanged.

In GameManagerTest, manager() goes away and each call becomes game(a), including timeOut's setField on m_endTime and the restart check that damages brain 0. The inline preferences chain becomes prefs(), and the RuntimeEnvironment import is dropped because nothing else in the file uses it. I'm relying on the existing wildcard static import of GameLauncher to pick up both names. That should be the case, since launch and play already resolve without qualification, but I should confirm it.

There is one collision. ShopJobsTest keeps a private game(MainActivity) that returns the GameScreen, not the manager. A bare game(a) there would bind to the local method and return the wrong type. So in that file I call GameLauncher.game(a) qualified for the manager and leave the local screen helper alone. In PlayJobsTest I delete the local game() and prefs() and statically import the launcher's versions. That also drops the throws Exception from game, which is harmless for callers that already declare it. SlipsTest still mentions reflection in its doc comment and may still import ReflectionHelpers and RuntimeEnvironment. Those imports should be checked so no unused ones are left behind.

There's no new behaviour to test. The existing tests are the check. winsPayStarsFlawlessCrystalsAndBonusOnce should still see isPlaying false after timeOut, and the restart should still produce a session result of 2. The ShopJobsTest back-from-armory check should still find a different, playing manager. The touch test should still find the gun using the stage preferences written through the shared helper.